In these mobile invoice-import tests, every custom event sent to a view has to start with a null first argument before the event key and payload, as in customEvent(null, "alreadyBackFromInvoiceCloud", ...). That leading null means nothing to the reader and adds noise to each callback. Tests should be able to fire a custom event by passing only the event key and its JSON payload.

Right now the test harness's View.customEvent takes three arguments. Both tests here, the bill-level j20MobileExternalCallbackAndAttachmentsOnEveryClose and the trip-row j20TripRowExternalCallbackLandsOnTheBill, always pass null first and then the event key "alreadyBackFromInvoiceCloud" and a payload like {"state":"0","msg":"A1,B2"}. Because the first slot is always null, I'm reducing customEvent to a two-argument (key, args) form in the View test helper. That change sits in another file, and I still need to check what the harness did with that first slot before I drop it. I could add a two-argument overload and keep the old three-argument one, but that leaves two ways to do the same thing. Replacing the method outright is cleaner, though every other caller then has to move too, and I still need to search the test sources for them.

The assertions do not change. After each callback, the serialno column of invoiceentry should still come out as Z9 and then Z9, A1, B2 on the bill, and as Z9, D5, C3 when the callback comes through the trip row. So these tests already pin down the behaviour. If the harness routes or dispatches the event differently after the signature change, they should fail.